Requests currently go out even when the device has no network, which gives slow or confusing failures instead of a clear offline result. The app also has no explicit logged-in flag that follows the token. Requests should fail fast with a distinct offline result, and login state should stay in step with the token.

In initAfterAgreed, uni_getNetworkType's success callback only records connectivity through setNetworkConnected. Nothing hands that state to the request layer, so a request is attempted whatever the connection. I plan to register getNetworkConnected as a checker with the request layer inside that same success callback, after the state is set. From then on, requests can short-circuit with result -99 when offline. Registering there, and not eagerly at startup, means no request is rejected before the first real reading exists. The request-side handling of -99 lives elsewhere and still needs a look to confirm the value is consistent.

setToken already resets userInfo, token and the other fields when given null, and stores the value otherwise. I want state.isLoggedIn to track the token there as well: false on null, and false for an empty string, since that is not a real login. The isLoggedIn field itself probably has to be added to the state type. Tests should cover setToken with null, with "" and with a real value, and should show that a request made while offline returns -99.